ControlBinder still refers to the collection helpers by the short names alh, atl and atm, calling their bare `a` methods. It also calls `EmptyHolderFactory.empty()`. Other classes are moving to the readable helper names: Predef, Entries and Defaults, with `apply` and `wrapRefArray`. They are also moving to the factory's current entry point. ControlBinder needs to follow, so that it keeps compiling alongside those classes and its setup code can be read. The behaviour must not change. The pause, rewind and fast-forward mappings, and the way the MediaController buttons are bound, should work exactly as they do today.

Right now the constructor builds `buttonMappings` in two steps. It wraps a `ButtonMapping` array through `alh.MODULE$.a`, passes the result to `atm.MODULE$.a`, and casts it to `atl`, which is also the field's declared type. The array holds three entries in a fixed order: pause, rew and ffwd, each with its button and listener field names. Two places call `EmptyHolderFactory.empty()` and discard the result. One is the method that wraps a found view and casts it to ImageButton. The other is the method that creates the reflective target for MediaController. What `alh`, `atl` and `atm` stand for is unclear from the names alone. CommandMessageHub builds the same kind of list, and it is switching to `Defaults.MODULE$.apply(Predef.wrapRefArray(...))` cast to `Entries`. NewsWebFragment is switching its discarded factory call to `EmptyHolderFactory.create()`. ControlBinder has to use the same names or it falls out of step with them.

I will keep this a direct substitution. `Defaults` replaces `atm`, `Predef` replaces `alh`, and `Entries` replaces `atl`, for both the field type and the cast. The `a` calls become `apply` and `wrapRefArray`. The factory call becomes `create()` in both methods. I could turn the mappings into a plain Java list, but whatever reads `buttonMappings` probably expects the `Entries` collection type, so that would spread the change further. I will keep the local `defaults` and `predef` variables taken from `MODULE$`, even though some other classes call `Predef` statically. The factory result stays discarded, as it is now.

Other callers of `empty()` or of the short names still need a look, so that nothing is left using the old ones. A test should check three things. First, `buttonMappings` still holds the three mappings in the same order, with the same view ids and field names. Second, a found view is still cast to ImageButton before it is bound. Third, the previous-button field is still read through "mPrevButton".